The slot view holder base class initialises its lifecycle through an unclear call, `j`, on the lifecycle registry, and its click callback's name, `clickListener`, doesn't say what it does. The holder should start in the INITIALIZED state through the standard lifecycle API, with a clearly named slot-click callback.

Today `SlotViewHolder` builds a `LifecycleRegistry` owned by itself and, inside `apply`, calls `j(Lifecycle.State.INITIALIZED)`. What `j` is remains unclear, and it is probably not a member the registry offers publicly. The supported way to set the state is the `currentState` property, so I assign it directly. I am not using `handleLifecycleEvent`, because no event leads to INITIALIZED. A fresh registry already starts in that state, so the assignment mostly makes the intent explicit. The registry checks that it is on the main thread when the state is set, and view holders are probably created there, but that still needs a look.

I also rename the constructor `val` from `clickListener` to `onSlotClick`. The old name sits close to the imported `DispatchClickListener` and hides that this is an `(Int, CompositionSlot)` callback. Because it is a public `val`, every subclass and caller that reads `clickListener` must switch to the new name, `ChampionSlotViewHolder` probably among them. A test should check that a new holder reports INITIALIZED from `lifecycle.currentState`, and that a click calls `onSlotClick` with the position and slot.